The pairing screen, in both its code flow and its link flow, looks up its visible text through the same class that also holds shared widgets such as the QR scanner, buttons, loading indicator and status text. Other screens fetch text in different ways. Text lookup should be separated from the widget helpers, and every screen should resolve its text through one shared localization path. That keeps the language handling consistent, so a change of language reaches the pairing, settings, key-recovery and dialog texts alike. The keys, layout and behaviour of every screen should stay the same.

Today `PairingContent` has two layouts. The code layout shows three instruction lines (`fa_pair_1` to `fa_pair_3`). The link layout shows one `fa_join_text` line instead. Each then branches on `isEntering`: one side shows a `QrScanner` plus an "enter code" or "enter link" `TextButton`, the other a text field, a `LoadingIndicator` or a `ContinueButton`, and a "scan instead" `TextButton`. Both end with `StatusText` showing `linkState`. Every label comes from `Strings.getString(key)`, and every widget is called as a static method on the same `Strings` class. So one class mixes two jobs.

Other screens do not agree on the lookup either. `KeyRecoveryScreen` calls `Strings.localized` and imports something called `ArabicStrings`. The pairing, settings and dialog-content code calls `Strings.getString`. With several entry points for text, it is hard to be sure a language change reaches every screen the same way. I want one lookup in `app.strings`, `Localizer.localize(key)`, that all screens call. The widget helpers keep their own home, which I rename `StringResources` so the old name no longer suggests it owns the text.

I could leave the helpers in `Strings` and only switch the lookups. But then every call site would still say `Strings.` for things that are not strings, and the old lookup methods would stay easy to call by habit. Renaming the holder makes any stale `Strings.getString` or `Strings.localized` call fail to compile. That is how I find the ones I miss. Moving the lookup into `app.strings` puts it next to the existing `AppContext` and language tables, which is probably where its data already lives.

I have to keep everything else exactly as it is. The keys stay the same strings: `fa_pair_1`–`3`, `enter_code`, `enter_link`, `continue`, `scan_instead` and `fa_join_text`. The argument lists to `a2.j5_2.b` stay the same, with `131066` and no style for the instruction lines, and `65530` with `getBodyMedium` for the join text. The flags passed to `TextButton`, `ContinueButton` and `QrScanner` (`24624, 12`, `48, 20` and `6`) do not change. The group keys, the remembered-value slots and the `ResetStateAction` tags 18, 19, 11 and 12 stay untouched, so composition order and remembered state are unaffected. `StatusText` still gets the raw `linkState` value, not a localized key. One thing still needs a look: whether `localize` handles a missing key the same way `getString` and `localized` did, whether that means returning the key, an empty string or throwing. If the two old methods differed, one group of screens changes behaviour.

This is not a one-file edit. `SettingsSectionContent` (bedtime and focus headers, `RuleList`), `KeyRecoveryScreen` (`screenHeader`, `loading`, `errorText`, `secondaryButton`, `sectionTitle`) and `ContentLambda2` (`Section`, the "loading", "cancel" and "close" labels) all need the same two substitutions and the new import. Probably more screens do too, so I will search the whole project for `Strings.` after the rename. The `ArabicStrings` import in `KeyRecoveryScreen` goes away. Whether that class is still used anywhere else needs checking before anything is done with it.

For tests, I want a check that, for each key above and in every supported language, `localize` returns the same text the old lookups returned. That includes a right-to-left language, since one was imported directly before. A compose test of the pairing screen should confirm the three instruction lines in code mode and the single join line in link mode. It should also confirm that switching `isEntering` swaps the scanner button for the field, with the continue button disabled for blank or whitespace-only input. Finally, a test should confirm the status text still shows `linkState` unchanged.